In the project class, each of the three `getMetadataFiles()` overrides builds its result in a local list named `dataFiles`. That name suggests data files, which is a separate concept, so it misleads readers. Rename the local in all three so it matches what the method returns. Behaviour must not change.

Each of the three `getMetadataFiles()` overrides in `ChordQueueLibraryProject` creates an `ArrayList`, adds `projectDir.getFileObject(PROJECT_FILE)`, and returns the list. The local is called `dataFiles` in all three. In an API that probably also has a data-files method, a reader could think the wrong list is being returned. The fix is only a rename to `metadataFiles` in each method. I am keeping everything else as it is, including the explicit `ArrayList<FileObject>` in two methods and the diamond in the third. Unifying those would be a separate cleanup and would make this harmless rename noisier.

Nothing outside these method bodies refers to the local, because it is method-scoped, so nothing else needs to change. If some override also has a real data-files method, its local should keep its own name. The edge case stays the same: `getFileObject` may return null if the project file is missing, and the list will still contain it. No new test is needed. Any check that `getMetadataFiles()` returns exactly the project file still covers this.